When the device is offline, the home screen's banner ad slot in layoutAds only gets a test checking that an AdContainer exists. That says nothing about whether the banner space is the right size or centred. Extend the home-screen offline test so it confirms the slot keeps a standard banner's footprint, with the banner centred horizontally. This keeps the layout from shifting or collapsing without notice.

The offline test in HomeFragmentTest clears the active network, starts the activity, checks that ads_native3 is GONE, and then asserts only that the first child of layoutAds is an AdContainer. It never looks at the container's size or at the banner view inside it. So a container that collapses to zero height, or a banner stuck to the left edge, would still pass. I want the test to pin down the real geometry.

I'll cast the first child of layoutAds to AdContainer directly, so a wrong type fails on the cast. Then I'll idle the main looper for 100 ms so that layout and any posted work run before I measure. After that I take the container's first child as the banner. I assert that the container's height equals AdSize.BANNER.getHeightInPixels(activity), that the banner's width equals AdSize.BANNER.getWidthInPixels(activity), and that banner.left equals half the leftover width, which means it is centred. That needs an import of app.advertising.AdSize. The check that adLoaded stays false remains as it is. Whether 100 ms is enough for the layout pass probably depends on how AdContainer schedules its work, so that still needs a look.